The static fields on GameCanvas have names that mislead: the story level is called eventId, and the field that holds the right soft-key label is called pointerY. This test helper for the card table (Issue11), and the other tests, read and set these fields, so they are hard to follow. The fields should be renamed after what they hold, and every caller should keep working unchanged.

Issue11 sets GameCanvas.eventId to 38 so the table opens at levels 38-63. Its comment already calls this value the story's progress, so eventId is really the story level. The helper also checks pointerY == 5 to tell that a result is showing, and deal and next use the same check. The value 5 there behaves as the id of the right soft-key label, not as a pointer coordinate. The fields get new names across GameCanvas: eventId becomes storyLevel and pointerY becomes rightLabelId. Because these are public statics used from many test files, every reference has to move in the same change, or the build breaks.

I am not adding aliases or accessors. Keeping both names would leave the confusion in place. This file only needs the references updated; the conditions, constants and timeouts stay exactly as they are. The other tests (InGame, OutfitTest, EraseProgressTest and the rest) get the same kind of update. The existing tests are the check: if they still pass unchanged apart from the names, the rename changed no behaviour. The 60-second wait in next and the state 17 check should still behave the same.